In the points list window, the "add a point" zone does not work as a real field. Its controls, such as the geolocate button and the latitude label, exist in the class but cannot be reached. A user can tap "Creation d un point" but cannot use "Geolocaliser le point" by its caption, and the latitude shown after a location fix cannot be read back from the zone. The zone should be built like the window's other fields: attached to the window, named, visible on its plane, holding its five rows from top to bottom, and sized for each layout.

The zone class GWDZM_ajout_pointeau declares its inner controls as members, for example mWD_BTN_Annuler, and the tests expect mWD_LIB_Latitude to be there too. The zone itself never sets up its own object, though. It does not bind itself to the window with setFenetre, it has no name or position, and it never registers its rows through ajouterLigne. Because of that, the runtime probably never reaches the controls held in those rows. The tests also need to change. They should tap "Geolocaliser le point" by its caption instead of the control name, and they should read zone.mWD_LIB_Latitude directly instead of searching a screen dump. Both of those only work once the zone is built properly.

My fix is to give the zone the same lifecycle the generated fields use. initialiserObjet calls super, then sets the window through GWDFFEN_liste_des_pointeaux_sur_le_site.this.getWDFenetreThis(), names it "ZM_ajout_pointeau", sets position 0,0, applies the window's current layout index, sets plane 2 and visible-initial true, builds the sub-objects, and ends with terminerInitialisation. The rows go into initialiserSousObjets, each one initialised first and then added in order from Ligne1 to Ligne5, so the zone keeps its top-to-bottom order. I could wire the controls straight into the window and skip the rows. That would break the zone's structure, and it would not match how the other fields register their children.

The size comes from appliquerAgencement. Layout 0 gets 320 by 1025 and layout 1 gets 593 by 858. The switch only covers indices 0 and 1, so any other index keeps whatever the superclass sets. Plane 2 means the zone only shows when the window is on that plane, which is probably what "Creation d un point" switches to. I need to check that flow. The five row classes GWDZM_ajout_pointeau_Ligne1 to Ligne5 must exist, each with its own initialiserObjet. I also need to confirm that the window calls the zone's initialiserObjet in its own setup, because otherwise none of this runs.

The tests should pin down two things. After "Pointeaux" and "BTN_Creation_d_un_point", tapping "Geolocaliser le point" with no position should raise the error "Aucune position n'est disponible (GPS et réseau)." and leave the zone's latitude label reading "Latitude". After a GPS position is set, it should show "43.6" with no error. The PointeauxTest flow should also work end to end: create a point, enter the reference and localisation, read a QR code, and send it.